Signing in with a password that contains non-ASCII characters (for example Chinese characters or accented letters) doesn't work reliably. The email and platform fields are sent as UTF-8, but the password field isn't, so such passwords can reach the server in a different encoding and fail. The login and third-party auth requests also create an HTTP client for each call and never release its connections. On top of that, the device info string is missing the "=" after version_release, so the server can't read that value. Passwords should be sent correctly, connections should be cleaned up, and device info should parse properly.

In the email sign-in helper in CommonUtils, every multipart field except the password is built with StringBody and an explicit UTF-8 charset. The password uses the single-argument StringBody constructor, which probably falls back to a default charset rather than UTF-8. So a password with non-ASCII characters is likely encoded differently from the other fields, and a user whose password contains such characters would fail to log in. The fix is to pass Charset.forName(HTTP.UTF_8) for the password as well. The sign-up screen builds its password and password_confirmation parts the same way, so I'll give those UTF-8 too; otherwise registration and login would encode the same password differently. In the auth method, the apple_token and probably other parts still use the one-argument form. Those values are likely ASCII, but they still need a look.

In both the email login and the auth method, a DefaultHttpClient is created inside the try block and nothing shuts down its connection manager. I considered calling shutdown right after reading the response. That would miss the exception paths, which only print the stack trace. Instead I'll move the client declaration above the try so it is in scope, and call httpClient.getConnectionManager().shutdown() in a finally block. That way the connection manager is released whether the call succeeds or throws. Declaring it before the try is safe because constructing DefaultHttpClient is outside the code that adds parts and executes the request.

In SignUpActivity, the catch block currently just prints the stack trace and returns the status code. I'll set an error message there ("注册失败") and shut down the client if it isn't null. Whether the success path there also releases the client still needs a check.

getDeviceInfo concatenates "&version_release" directly with the release string, producing something like "&version_release9" instead of a key/value pair. Adding the "=" fixes it. A test should check that the returned string contains "version_release=" followed by the release value. For the encoding change, a test could build the login entity with a non-ASCII password and check that the encoded part equals its UTF-8 bytes. It should also confirm that shutdown runs when execute throws.